The network result callback that handles logout, music lists, video sharing and the video category lists is hard to read. Local names don't say what they hold. A DeleteAccountPopup is called "activity". The parsed replies are response1, response2, response3, resp1 and resp2. Each VideoItem is "m". The code also casts view-binding fields and the database handle to types they already have, and it keeps imports that are only there for those casts. The file should read clearly, and its behaviour, stored preferences and messages must stay exactly as they are.

ApiResultCallback switches on callbackType in both onError and onResponse. Case 0 is logout. It casts target to DeleteAccountPopup but names the variable "activity", so every line reads "activity.hostActivity…". That suggests an activity nesting inside another activity, when the object is really a popup that holds its host. Cases 2, 3 and 4 each parse the reply into their own numbered local: response1, response2, response3. The video-list branch and the default branch use resp1 and resp2. Each parsed list entry is held in "m". The names are numbered only because each switch arm needs a distinct local, and none of them say which screen or request the reply belongs to.

The code is also full of casts that do nothing. hostActivity.dbHelper.db is cast to SQLiteDatabase, helper.db is cast again before rawQuery, binding.myAccountView and binding.schoolView are cast to TextView, and binding.listView is cast to HorizontalListView. Those casts are the only reason TextView and HorizontalListView are imported. If the fields already carry those types, and the sibling classes drop the same casts on the same fields, then the casts are noise and hide where the real types come from. I should still check that db, myAccountView, schoolView and listView are declared with those types, because removing a cast from a field typed more loosely would stop compiling.

I'm renaming rather than restructuring, for example by pulling each case into its own method. Pulling cases out would be a cleaner end state, but it mixes a behaviour-sensitive move with a cosmetic one. This file has real subtleties. The logout transaction is rolled back in finally. Cases 2 and 4 both write the "musicAllList" key. Case 3 treats code 1 as success while the other cases use 200. Both list branches return early on an empty array. Both list branches append to videos without clearing. I want all of that to stay byte-for-byte the same, so only the names and the redundant casts change. The new names follow the branch they live in: popup, hcamResponse, uploadResponse, vcamResponse, videoResponse, typeResponse, video, and json for the fullurl object.

The edge cases are about scope, not runtime. Switch arms share one scope, so every renamed local must stay unique across the whole onResponse switch. It must not collide with array, object, item, list, cursor, videos, or the method parameter response. "popup" is declared in case 0 of both onError and onResponse, which is fine because those are separate methods. Log tags, toast strings, preference keys and the adapter modes 3 and 4 must stay exactly as they are.

The same cleanup is happening in neighbouring classes. ApiCallback renames its login reply and JSON object and drops its TextView casts and the now-unused imports. StartActivity drops its binding and database casts. DispatchClickListener reuses its existing activity local instead of recasting callback.target. I should make sure no import I delete here is still needed elsewhere in this file, since SQLiteDatabase, Cursor and Log are all still used.

A test should pin down behaviour that must not move. After a 200 logout reply, tb_movies is empty, the username, code and token prefs are empty strings, isLogin and isShare are "0", and the account view reads "_______". A non-200 reply only hides loading. For the type 2 and type 4 music replies, the list is cleared first and the raw data is cached under "musicAllList". For the type 3 upload reply, code 1 is the success signal and anything else shows the server message and the failure state. The two video-list branches build a MediaListAdapter with modes 3 and 4 respectively. A clean compile with the casts gone is the first check.